In the team lead inbox, assigning a lead today means picking a member from a row of chips at the top of the list and then pressing a per-row "تخصیص" button. This is clumsy, and it is easy to give a lead to whoever happens to be preselected. The wanted behaviour is that a lead's row menu, or a tap on the row, opens an assignment sheet. The sheet lists the team's members, shows how many leads are being assigned, and assigns only after a member is explicitly picked. Cancel closes it without changes. The inbox test should cover this flow.

Right now TeamInboxRoute renders a chip row bound to state.selectedMemberId. Each unassigned lead, once a member is selected, gets a TextButton that launches assignLead with that member through a composable coroutine scope. The test mirrors this by calling assignLead directly with selectedMemberId. There is no explicit choice of assignee and no confirmation step. I want the view model to own a nullable assignState holding the leads being assigned, the members, the picked member and an assigning flag. openAssign, onAssigneeSelect, dismissAssign and confirmAssign drive it. The existing SheetContentLambda is read against that state instead of AgencySeatsSummaryDto, so its casts and the lead-count subtitle need updating. SheetSlotLambda supplies the footer, where the primary button is enabled only when an assignee is picked and nothing is in flight. I'm keeping the work in viewModelScope rather than the composable scope so that closing the sheet doesn't depend on composition. The rows become ListRowLambda driven by ItemActionLambda, where kind 15 opens the sheet.

The edge cases are that confirmAssign returns early when the sheet is closed or no assignee is selected, and that the sheet clears itself to null after the assignLead calls finish. The test should open the sheet through ItemActionLambda 15 and call confirmAssign with no assignee. It should then assert the sheet still holds one lead with a null assignee. After that it selects the single member, confirms, and waits until the leads list is empty and assignState is null. Finally it checks the Persian success message.